The device command dispatcher hands each request a context object, but the types it casts that context to do not match the device involved. The cadence sensor start treats it as `CodecHelper`, and setting the connection id for the reflex pods treats it as `MultiFactory`. Both names say nothing about the device. The subscribe-failure report goes through a general callback runnable picked by a bare number. Each device's controller, and the subscribe-failure report, should be a type of its own with a clear name. Behaviour should stay the same, so the dispatcher is readable and the wrong context type cannot slip through.

Today `DeviceCommandTask` handles `NATIVE_CAD_SENSOR_START` by casting the context to `CodecHelper`, calling `getClass()` on it, and then doing the same on `ConnectivityManager2.getInstance()`. These calls are only null checks. `SET_CONN_ID` casts the context to `MultiFactory` and calls the static `MultiFactory.hasDevice`. When it returns false, it builds `Error(2, "The device is null!")`. When a BLE subscribe fails and `sdkDevice` is non-null, it posts a `CallbackRunnable` to the "MAIN" executor with the service UUID name, characteristic UUID name, error and a trailing 2. That 2 probably selects which callback the runnable fires. The ZenvaTo state and the cadence singleton live inside classes whose names describe something else, so every caller reads as if it does something unrelated.

I am giving each role its own class. `SmartZenvaToController` holds the single shared instance, `getInstance`, `nextMessageId` and `hasDevice`. `hasDevice` still ignores its owner argument and returns false only for a null device. `CyclingCadenceController` holds the cadence instance, and its `getInstance` returns null until `ConnectivityManager2` exists. Subscribe failures get a `SubscribeFailedRunnable` that takes the same four values without the selector. I still need to check what `CallbackRunnable` does for mode 2, so the new runnable makes the same listener call on the same thread. I prefer this to keeping `MultiFactory` and adding aliases, because the casts are what show a reader which controller a command expects.

Every user of the old types moves over too: `DeviceCommandTask2` (mode 3), `DeviceCommandTask3` (both branches), `SmartZenvaToLedTask`'s field and constructor, and whatever builds these tasks with a context. Tests should pin down three things. `SET_CONN_ID` with a null device still yields error code 2 with the same message. The cadence start still throws when `ConnectivityManager2.getInstance()` is null. A subscribe failure with a non-null `sdkDevice` posts exactly one runnable to "MAIN" with the same UUID names and error, and with a null `sdkDevice` it posts nothing.